The SNS data component offers repositories for config, goals, leaderboards, relations and others, but nothing for levels. Consumers need one entry point for the level catalog, users' levels and their changes. Without it they cannot get levels the way they get the other repositories.

DefaultSnsDataComponent takes each repository through its constructor and returns it from a matching override: leaderboards(), relations() and the others. The DataComponent interface, which SnsDataComponent probably extends, is gaining a levels() accessor that returns LevelRepository. So this class stops compiling until it gives a LevelRepository too. On the TMG side, DefaultTmgDataComponent builds a TmgLevelRepository lazily and exposes it through levels().

I follow the same pattern here: a constructor parameter `levels` placed after `relations`, and a one-line override that returns it. I don't build the repository in this class. It only holds what it is given, the same as the other repositories. Adding a required constructor parameter breaks every caller, so each place that creates DefaultSnsDataComponent, probably including test fakes, has to pass a LevelRepository. That wiring, most likely taken from TmgDataComponent.levels(), still needs a look. A test should check that levels() returns the exact instance passed into the constructor.